The video preview loader depends on a custom signature class from a bare `signature` package and reaches the frame option through a Java-style getter. I want it to use Glide's standard signature key so cache invalidation matches the rest of the Glide loading code, and so the loader stays consistent with its companion model loader.

Today `VideoPreviewLoader` builds a drawable request for the prefixed `ffmpeg##_` path. It sets the frame option through `ObsModelLoader.getFrameOptionKey()`, and when a non-empty signature string is passed it wraps it in `VideoSignature`. The model loader next to it is also moving off a bare-package `key.ObjectKey` onto `com.bumptech.glide.signature.ObjectKey`. That move probably leaves `VideoSignature` as a leftover wrapper. Glide's `ObjectKey` already does what I need: it compares by the wrapped object's equals and hashCode, and it feeds its string form into the disk cache key. So I'll swap in `ObjectKey(signature)` and skip keeping my own class. The frame option is now read as a Kotlin property, `frameOptionKey`, so that call site needs updating too. I still need to check how `ObsModelLoader` declares it.

The null-or-empty check stays as it is, so those cases leave the builder unchanged. One side effect is that old disk cache entries keyed with the previous signature may be missed once. That's acceptable here. A test should confirm two things: the same signature string gives a cache hit, and a different string forces a reload.